When a bridge call in DongBridgeHandler has no callback name, the handler builds its result with an unclear type name, `c_2`, imported from the xbridge package. That name says nothing about what the object is. The result type should have a readable name, so the callback path can be understood and maintained.

When callbackName is null or empty, the handler builds a result object from status, callbackId, data and msg. It hands that object to XBridgeManager.callback2H5 together with the webview. The type it constructs is `c_2`, imported from com.jd.xbridge, and the name gives no hint that it is the callback result sent back to H5. The other branch goes through BridgeUtils.callbackToWeb and does not touch this type. I am giving the class a descriptive name, XBridgeResult, in the xbridge package rather than adding an alias or a wrapper. A wrapper would leave the unclear name in place and add a layer.

The constructor keeps the same four arguments in the same order, so only the import and the construction site change in this file. Other files that import `c_2` need the same update, and so does callback2H5's parameter type, if it names the class. I still need to look at those. A test should check that an empty or null callbackName still reaches callback2H5 with status, callbackId, data and msg intact.